The tile map's digit and fraction text rendering is still bound to an older graphics interface (device.ui.graphics Font/Painter with drawGlyph). Other rendering code is moving to a shared MIDP-style image and graphics API. This class needs to compile and draw the same glyphs against that common API, so that all callers share one backend.

TileMap2 imports Font and Painter from device.ui.graphics. It draws number strings by looping over the characters and cutting a glyphWidth by glyphHeight cell out of the digits strip. A '/' takes the cell at glyphWidth * 10. Any other character takes the cell at (char - 48) * glyphWidth, with transform 0 and anchor 20. Renderer and DialogCover already import b.a.a.Font and b.a.a.Painter. That Painter offers drawRegion with the MIDP argument order: source x, y, width, height, transform, then x, y, anchor. This is the same order drawGlyph takes here, so I only switch the imports and rename the calls. I keep all the arguments.

Anchor 20 is TOP|LEFT under the documented constants, so the placement should stay the same. The try/catch around the default case repeats the identical call in its handler. I leave that structure alone and only rename the call. Any other uses of device.ui.graphics in this file still need a look. A test should check that drawRegion with transform 0 and a TOP|LEFT anchor copies the source cell unchanged at the given point.